On the add-contacts screen, if any contact on the phone has a number but no display name, the picker shows no contacts at all. One nameless entry empties the whole list, so the user cannot pick anyone. That contact should appear under the "#" section, and every other contact should still show in its usual order. Reading the contacts should also release the contacts query in every case, including when something goes wrong partway through.

In getContactsList I read each phone row and take the display name. Then I call name.substring(0, 1).toUpperCase() to get the section key. For a row whose DISPLAY_NAME is null, that call throws. The catch (Exception e) block turns any failure into contactsList = null, which the caller treats as nothing to show. So one unnamed row throws away every contact already read. An empty name would fail the same way, because substring(0, 1) on "" is out of range. The cursor also leaks on this path, since cursor.close() only runs when the loop finishes normally.

I could skip unnamed rows, but that hides a number the user may want. Instead I turn a null name into "" and give an empty name the key "#". The comment says non-letters already go under "#", and "#" should fail ContactUtils.isLetters, so it probably lands in the same branch as other non-letter names. I still need to check what that branch sets. The catch-all stays as a last resort. To close the cursor on every path, I declare it before the try and close it in a finally when it is non-null, and I drop the inline close.

A test should register a contacts provider that returns the usual fixture plus one row with only a NUMBER set. It should grant READ_CONTACTS, open AddContactsActivity, and wait until the adapter reports the full count, six with that fixture. It should then check that a named contact, "Aye Aye|09691234567", still sits at its expected position. That shows the nameless entry hides none of the others.